The atlas lookup that returns a frame's rectangle goes by several different names across the UI sprites, and Rect2's size fields are not named consistently either. Widgets like TextLabel should all use one clear name for reading a frame rect and for bounds width and height, so the code reads uniformly.

TextLabel builds its bounds from Atlas.getFrameData(resId, frame) in both constructors. Elsewhere the same lookup appears as getRect, frameBounds, getBounds, rectData and getRegion. When the label centres its text it reads bounds.frameWidth and bounds.frameHeight. I am settling on Atlas.getFrameRect as the single name and on width and height for Rect2's dimensions. That means renaming every caller, not just this class. ItemCarousel, ScrollList, ProgressBar, ProgressBar2, NumberDisplay, PagedPanel, MenuScene, RichText, ListMenu and HelpScene all move to getFrameRect as well. Keeping aliases in Atlas would be the softer route, but it leaves the confusion in place.

The centring arithmetic stays as it is. Shift binds looser than minus, so tx still gains (width − textWidth) >> 1, and the comment's example, 20 px for a 100 px frame with 5 chars of 12 px, still holds. A test should confirm that a label built from a known atlas frame gets the same bounds and the same centred offsets as before. Any other users of the old Rect2 field names still need a look.